Several data binding implementation classes, including the one for the special-offer notification screen, refer to the app's view ids through an `R$id` name that does not resolve the usual way. The project does not build cleanly because of it. These classes should reference the layout ids the standard way so they compile and bind their views as before.

Right now this binding implementation imports `com.dalbenex.fitness.app.R$id` and fills `sViewsWithIds` with entries such as `R$id.button_layout` at slot 2 through `R$id.go_next` at slot 8. It is unclear why the ids are reached through that dollar-sign name. In source, the ids live in the nested `id` class of the app's `R`, so the import probably does not resolve and the static block cannot compile. I will import `com.dalbenex.fitness.app.R` and write `R.id.button_layout` and so on. I could import the nested `id` class directly, but a bare `id.` prefix reads poorly and would differ from how the rest of the project refers to resources.

The slot numbers must stay exactly as they are, because the constructor's casts and the mapBindings count depend on them. Only the way the ids are named changes. The same fix is needed in the other binding impls that use `R$id`, such as the app-settings, help-center row, me fragment and bottom sheets, and I still need to search the project for any remaining `R$id` references. A test should confirm the module compiles and that inflating this layout gives non-null `buyButton`, `offerPeriod` and `goNext` fields.